The report list rows still call the old view model methods for ticking an exercise and starting playback. They need to work with the reworked view model. A row with no index set should start playback from the first answer instead of passing nothing.

Right now the row's checked-change handler forwards the new state and the row's index to ViewModel.setChecked. The click handler calls ViewModel.playItem, passing Index, or null when no index is set. Both calls are skipped when there is no view model. The view model is being reshaped: ticking becomes setExerciseChecked, and playback becomes playAudioFrom, which takes a plain int rather than a nullable index. The other item bindings now read one audioState field where they used currentAudio or playingAudio before. This row has to follow the same API.

Since playback now needs a concrete position, I unbox Index with safeUnbox. A missing index becomes 0, so playback starts from the first answer. Keeping a null path would mean a second overload, which the reworked API is meant to drop.

A test should pin down four cases:
- A click with an index plays from that index.
- A click without an index plays from 0.
- Toggling the box forwards the index and the new state.
- With no view model, both actions do nothing.